The instant-message broadcast action in SLDIntent is named INTENT_IM_RECIVE, which is misspelled. I want the constant spelled correctly wherever the code refers to it. Its broadcast action string must stay the same, so registered receivers and senders keep matching.

SLDIntent defines INTENT_IM_RECIVE as the action string that RLVoiceHelper broadcasts after storing an incoming InstanceMsg. MsgFragment and ChattingUI register for that action and check it in handleReceiver before reloading messages. The misspelling also appears in the string value, but I rename only the constant to INTENT_IM_RECEIVE. I leave the string value "…CASIntent.INTENT_IM_RECIVE" exactly as it is. Changing the value would also look like a fix, but any sender or receiver that uses the literal string would then stop matching. I can't rule that out across the project without checking. Other typos nearby, such as the INTETN_INTETN_KICKOFF string in RLVoiceHelper, are not part of this rename.

Every reference has to move together, or the build breaks. That covers the registerReceiver calls and action comparisons in MsgFragment and ChattingUI, the Intent built in RLVoiceHelper, and the javadoc on EXTRA_IM_MSG. I should still grep the rest of the project for INTENT_IM_RECIVE. A test should confirm that a broadcast sent by onReceiveInstanceMessage still reaches both receivers and triggers loadMessages.